Several composables build their Column measure policy through the helper `sdk.util.o_2.a`, whose name is unclear and says nothing about what it does. Each Column layout, including the one in DeviceTokenScreen, should get the standard Compose column measure policy directly, so the code reads clearly and does not depend on that helper.

In DeviceTokenScreen the Column body opens a replaceable group with key -483455358. It then builds its MeasurePolicy by calling `o_2.a` with `Arrangement.getTop()`, `Alignment.Companion.getStart()` and the composer, and then opens group -1323940314 for the layout node. The helper's name hides the fact that this is a column measure policy. The same pattern shows up in TextDropDownPicker, ValueDropDownPicker, IntervalSliderKt, RangeSearchField, both ListingCardKt classes, PropertyCardKt and ContactStatusContent, so I am changing all of those together rather than just this file.

The fix is to call `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout with the same arrangement and alignment, plus the composer. That function also takes an int changed-flags argument, and I pass 0 for it. I am dropping the `sdk.util.o_2` import in favour of ColumnKt. Before calling the change finished I need to confirm that `o_2.a` really was a plain pass-through to columnMeasurePolicy with no extra remembering or defaults. I also need to check whether any other callers still reference it before the helper is removed. The group keys and the padding modifier stay as they are. A check should confirm that the padded Column in this screen lays out its children top-aligned and start-aligned, just as it did before.